The page-change listener that forwards ViewPager events to LiveFragment implements ViewPager.i_2 and overrides methods named a, b and c. That type and those names are unclear, and they don't match the ViewPager listener API the rest of the code base is moving to. The listener should use the standard ViewPager page-change callbacks so it compiles and reads like the other pager listeners.

Right now PageChangeForwarder implements ViewPager.i_2. a(int) and c(int, float) are empty. b(int) only calls owner.getClass(), so a null owner throws. Going by the parameter names in the other pager listeners, a matches scroll-state changes, b matches page selection and c matches scrolling. So I'm mapping them to onPageScrollStateChanged, onPageSelected and onPageScrolled from ViewPager.OnPageChangeListener. The real onPageScrolled also takes an int positionOffsetPixels, so that signature needs the extra parameter.

Behavior stays the same. Both scroll callbacks stay empty, and onPageSelected keeps its null check on owner. The class doc still says "Only b does anything", which will be out of date after the rename and probably needs rewording. LiveGamesPageListener and HomePageChangeListener get the same interface swap so every pager listener uses one API. I still need to check where this forwarder is registered on the pager. A test could select a page and confirm nothing changes, and that a null owner still throws on selection.